The server list fragment takes a generic first parameter that decides which tab it represents, but both the field and the factory argument have placeholder names, and the javadoc just says "Parameter 1." Anyone reading or calling the factory has to dig into the list-building code to learn that 1 means the first four servers and 2 means the rest. The names and docs should say what the value is. Saved fragments and callers must keep working exactly as before.

Right now ServerFrag has a newInstance(int param1, String param2) factory. It stores param1 in a Bundle under the key held by ARG_PARAM1 and reads it back in onCreate into mParam1. Later the list-building code branches on mParam1. When it is 1, it takes indices from 0 while i is below 4 and below the list size. When it is 2, it takes index 4 up to the end. Any other value leaves the list empty. A comment above the field already says this is the tab selector, but the name doesn't, so the meaning lives only in comments and in the branch logic.

I'll rename the field to mTab, the constant to ARG_TAB, and the factory parameter to tab. I'll also rewrite the @param text so it says 1 gives the first four servers and 2 gives the rest. The key string itself stays "param1". The comment on the key constants notes that newInstance and onCreate must agree on the key, and the framework restores fragments from saved arguments. Changing the string to something like "tab" could leave a restored fragment reading a missing key and getting 0, which would show an empty list. Keeping the literal avoids that and costs nothing. I'm leaving param2 and mParam2 alone because I don't know their purpose, and guessing a name would be worse than the placeholder.

Behaviour doesn't change. The bounds, the 1/2 branches, and the empty-list fallback all stay as they are. Callers pass the value by position, so they should need no edits, though I'll still grep for ARG_PARAM1 or mParam1 uses elsewhere. A useful test builds the fragment with newInstance(1, …) and newInstance(2, …) against six servers and checks it gets indices 0–3 and 4–5. With three servers, tab 2 should be empty. A Bundle containing "param1" should still round-trip into the same tab.